The payment history screen stays blank or shows stale entries after transactions finish loading, even though the request succeeds. It should show the fetched transactions as soon as they arrive, on the first load and on later reloads.

Today `PaymentHistoryActivity` builds a `TransactionAdapter` around the same `transactions` list it later clears and refills in the success branch of `getTransactions`. The comment in `init` assumes that sharing the list is enough for the adapter to show new items. It is not. A RecyclerView adapter only redraws when it is told the data changed, so after `addAll` the view keeps whatever it last laid out. The empty-state image updates because it is set directly, but the rows do not. The other list screens share this pattern, so they probably need the same fix.

The smallest fix is a `notifyDataSetChanged` on the adapter right after `addAll`, before the empty-state toggle. I keep the shared list instead of building a new adapter on each load. Finer notify calls would need the old and new sizes, and a full refresh is fine for a list that is replaced as a whole. I use the adapter through `binding.rvTransactions.adapter?` so there is no extra field to hold. I also update the comment so it no longer claims the list alone drives the display. The non-null assertion on the list stays as it is. A test should check that after a success, the RecyclerView's item count matches the returned list, including after a reload.